The dialog-setup callbacks for the publish-rent wheels, including the orientation picker, name their parameter `it`. `it` is the implicit lambda name, so in these explicit `invoke` overrides it reads poorly. It is also confusing next to nested `run` and `let` blocks. Give the parameter a descriptive name, with no change in behaviour.

Today `OrientationDialogInit.invoke` takes a `Dialog` named `it`. It looks up `tv_title` and `wheel_view` on it, sets the title text and configures the wheel inside a `run` block. Then it returns the same `it`. Because `it` is normally Kotlin's implicit lambda parameter, an explicitly declared `it` in a class implementing a function type looks like a lambda leftover. It also invites confusion wherever a nested lambda would bring its own implicit `it`. I rename the parameter to `dialog` and update the two `findViewById` calls and the return. Nothing else changes: the same views are looked up, the same setup runs, and the same dialog object is returned.

The sibling setup classes (`RentingRoomDialogInit`, `GuestNumWheelSetup`, `RoomCountWheelInit`) get the same rename so they stay consistent. `MineFragmentCheckAgreementCallback` gets `agreed` in the same spirit. Callers invoke these through the function type, not by a named argument, so they probably need no change. No new test is needed beyond the existing build, since behaviour stays the same.